The interactor callbacks are named inconsistently. Some use onSuccess, some onError, and some onComplete. Value-returning and completion-only calls cannot be told apart by name. Callers should use one uniform naming scheme across all view models, so the callback contract is clear from the call site.

In this view model, LanguageViewModel calls languageInteractor.changeLanguage with named lambdas onSuccess and onError. The success lambda receives isInitLocaleManager and posts LanguageSelectedState. The error lambda also posts LanguageSelectedState, because even on failure the language counts as chosen. The interactor parameters are being renamed project-wide. Calls that deliver a value get onSuccessAction, completion-only calls get onCompleteAction, and failures get onErrorAction. changeLanguage delivers a Boolean, so it maps to onSuccessAction and onErrorAction, not onCompleteAction.

Only the argument names at this call site change. The log messages, the Russian comments and the state posting on both paths stay as they are. The interactor signatures probably have to be updated in the same pass, or this call won't compile. A test should confirm that both callbacks still post LanguageSelectedState.